In the service SKU picker, every value of every property can be chosen, even when it does not combine with the values already chosen into any SKU the service sells. A customer can pick, for example, 郊区 while 有限责任公司 is selected, although no SKU exists for that pair. The result is either no price or a stale SKU. Values that meet no SKU under the current selection should look unavailable, and tapping one should leave the chosen SKU unchanged. This keeps customers from building combinations that cannot be bought.

Today the SKU dialog shows a row per property header and per value: [注册区域] 市区 郊区 [公司类型] 有限责任公司 个人独资企业. Tapping a value changes the selection and finds the SKU whose values match. With service 101 the default is 1011 (市区, 有限责任公司), and tapping 个人独资企业 moves to 1012 at ¥700.0. Every value is drawn and handled the same way, so nothing stops a tap on a value that would give a combination with no SKU behind it.

The cause is that the value adapter knows only the current selection and not which SKUs exist. The fix is this: when the adapter binds a value, it checks whether replacing that property's current choice with this value still matches some SKU. If not, it gives the value's tv_values the bg_select_no background and ignores the click. I could pick the selection first and then look up the SKU and show an error if none exists. But that leaves the customer in a dead state, and the picker would still suggest the combination was possible. Checking against the other chosen values, and not the full selection, lets a user still switch a value within a property when the swap stays valid. After every tap all rows have to be rebound, because availability depends on the selection in other properties.

There is an edge case. If a value is unavailable only because of another property, the user has to change that other property first. Tapping the value that is already selected must keep working. I also need to check that the bg_select_no drawable exists and that the adapter reaches the SKU list.

For the test, the stock catalog for service 101 probably has all four combinations, so none would be unavailable. So I remove SKU 1013 (郊区 + 有限责任公司) from the BackendStandIn catalog before the activity loads, by dropping the third entry of 101's skuList. Then the test asserts that the 郊区 row at position 2 carries the bg_select_no background, checked by comparing constant states. It taps that row and asserts the selected SKU is still 1011. The existing flow to 1012 and ordering then continues. To read the row's view I split the layout-and-find step out of the tap helper into a helper that returns the item view.